The DCC currency dialog passes arguments to the shared radio button and primary button under their old parameter names. Those components now follow the usual Compose naming, so the dialog no longer matches them. It should behave exactly as it does today.

In showDialogContent, each of the two radio buttons (tagged acceptDccRadioButton and notAcceptDccRadioButton) gets the formatted amount as contentDescription. The confirm PrimaryButton gets onConfirmClicked and isEnabled. The shared components are moving to Compose-style names: onClick and enabled on the button, and label for the radio text. Other callers, probably including the new card payment view that opens this dialog, use the new names. So every call site has to follow, or the dialog stops compiling. I only rename the named arguments. I keep no adapter or deprecated alias, because that would leave two vocabularies for the same components.

The behaviour stays the same. The button is enabled only when mSelected.value is not null, so onConfirmClicked still receives only a true or false choice. Each radio still carries its amount, and the currency Text next to it does not change. A UI test should cover three things. It should find both radios by their tags. It should check that each radio exposes its amount as accessible text. It should also check that Confirm stays disabled until one option is selected and then passes that choice through.